In the activity for editing a housing demand, the field that holds the selected house area is named in snake case (house_area), while its sibling fields (houseType, houseBudget, city) use camel case. Also, the click handler for the city button declares a local variable called city, which hides the field of the same name and makes the code easy to misread. Please tidy this up so the naming is consistent and no local shadows a field. The screen must behave exactly as before: the same validation, the same request parameters and the same city-picker extra.

The activity keeps the user's choices in four fields: houseType, house_area, houseBudget and city. house_area is the only one in snake case. It is set from needEntity.getArea() when details load, set to null when the house type changes, set to the picked name in the areaIndex branch, checked in the completeness test before submitting, and sent as the "area" parameter. I will rename it to houseArea in all of those places. The only risk is missing one reference. The compiler would catch a leftover house_area, so a partial rename cannot silently change behaviour.

The second problem is in onClick, in the tv_modify_city_btn case. It declares a local String city from the TextView text, replaces it with "未选择" when it starts with text_city_seleted, and passes it as the "parameterCity" extra. That local hides the city field. Right now the code only ever uses the local, so it works, but someone editing it later could easily assume they are touching the field. I will rename the local to current.

I will not move this logic into a helper, and I will not read the field instead of the TextView. Reading the field would change what gets sent to CitySelectionActivity whenever the two disagree, and this task is about naming, not behaviour. The null check on a string that comes from trim() is redundant. I will leave it as it is, so this change stays a pure rename.

Nothing outside this class should be affected. houseArea is a private field, and the intent extra key, the request parameter keys and the string resources stay the same. A test, or a manual check, should confirm three things. Picking an area and submitting still sends "area" with that value. Switching the house type still clears the area. For a non-first house type, leaving the area empty still shows the tv_intact_info toast. For the city button, the extra should be "未选择" while the label still shows the prompt text, and the actual city once one has been chosen.